The Robolectric test helpers can start services and open individual activities, but a test still cannot start the app the way a user does, from the launcher splash screen through to the main screen. There is also no quick way to get a signed-in user. Tests of what the app shows at start-up, and of which screens require a login, need both.

Right now AppRun can start the pending services via runServices, settle the main looper, and use open to create and show the next activity the app started. Tests open MainActivity directly, which skips the launcher activity GuidePageActiivty and its delayed hand-off. I want a launch helper that sets up GuidePageActiivty, runs the services it kicks off, waits 2000 ms, and then opens MainActivity. The wait assumes the splash hands off within that time, which I still need to check against the splash code. Going through the real launcher matters because that is what a test of start-up behaviour should exercise.

For sign-in, I could set QuaraRioApplication.Id directly, but that bypasses the login flow. Instead I'll build LoginActivity with flag 5, fill et_phone and et_password with the seeded credentials, click btn_login, settle, and throw an AssertionError if Id is still null, so a failed login stops the test loudly. A new LaunchTest should check that the home fragment shows "玫瑰". It should also check that each of the four other tabs starts LoginActivity with flags 2 to 5 in turn.